When I open a circle that has no header picture, the top image area does not reliably show anything meaningful. It should show the same placeholder art the app uses when a picture fails to load, so the circle page never looks broken or blank.

The circle "猫咪岛探险队" in the test data probably has no header picture. On opening it, the page probably either leaves iv_top_image empty or hands an empty address to the image loader, whose result in a Robolectric run is unclear. What I want is simple and checkable: a missing picture is treated like a failed one, and the header gets the kjbitmap_fail drawable. That is better than adding a new default image, because users already know that art as "no picture here". The code that fills the header still needs a look, to find where an empty or absent picture address gets handled.

The test extends the existing browse test in CircleBrowseTest. After idleUntilShows confirms the declaration text, it takes the ImageView by R.id.iv_top_image and uses Robolectric's shadowOf on its drawable to check that getCreatedFromResId equals R.drawable.kjbitmap_fail. That pins the exact resource rather than just "some drawable", so a blank or stale image fails. Imports for shadowOf and ImageView come with it.